When only the margin setting changes on a dashboard pack card, the card is not redrawn, so its margins stay wrong until some other field changes. Two models that differ only in whether margins are shown should count as different, so the list refreshes the card.

The model's equals compares listener presence, isLoading, country rates and the other fields, but it skips showMargins, which is already a field on DashboardPackModel. Since equality probably drives diffing in the list, two models that differ only in showMargins look identical. The item is then not rebound and the visual change never shows. hashCode leaves the field out as well.

I'll add a plain boolean comparison of showMargins next to the isLoading check in equals. I'll also fold it into hashCode the same way the other booleans are folded in, (showMargins ? 1 : 0), so the equals/hashCode contract still holds. Ordering among the checks doesn't matter for correctness. A test should build two models that are otherwise equal, with showMargins set to true on one and false on the other. It should assert they are not equal, and that models equal in every field, showMargins included, still give matching hash codes.